Enemies ignore walls based on where they stand. Today the sideways wall checks decide which cell to test from the player's position, not from the mover's. An enemy patrolling between two walls can walk through one of them or get stuck, depending on where the player happens to be. Enemies should be held by the walls beside them wherever the player stands. An enemy that reaches the end of its patrol while the player is beyond it should go back to shooting instead of stalling. The rules tests should cover both behaviours.

Right now canMoveRight and canMoveLeft take a row and a column, but they throw the column away. They rebuild it from the player's x: x / 24 + 1 for the right and (x - 4) / 24 for the left. That works for the player. Enemy.move_left and move_right also call these checks, though, so an enemy is really testing a cell next to the player, not next to itself. I want the column argument to mean the cell that is tested. The player's movement code then works out its own cells from x, and the enemy passes the cell beside it, enemy_column - 1 when moving left and probably enemy_column + 1 when moving right. That is more direct than adding an enemy-only variant, because both callers share the same switch over iLevelMap and iLevelScn codes.

The existing rules tests called these checks with placeholder columns such as 7 or 1. They passed only because the player's x happened to map onto the wall cell. With the argument respected, each call has to name the cell under test: column 2 for the right check, column 0 for the left check, and column 2 in the object table. The row -1 case still depends on the early return and not on the column, but I give it a real column too.

The new test should place an enemy at column 5 on row 3 and put walls (code 9) at columns 4 and 6. It then tries one step right and one step left, each with move_start set, and asserts that enemy_x is still 120, the column-5 position. A second test should give an enemy at column 7 an enemy_left_column of 7, run ai() twice, and expect enemy_ai_step to return to 0. That pins down that a finished patrol goes back to shooting rather than staying stuck in the move step.